Departure alarms and notifications stop working on newer Android versions. Scheduling a reminder with the bell, or checking for an existing one to cancel, fails because PendingIntents are created without declaring mutability. Reminders should schedule, fire and cancel normally on current targets.

In PointDbHelper, schedule() builds a broadcast PendingIntent to NotificationAlarmReciever with flags 0, carrying the NotificationItem as the "NotificationExtra" extra. The cancel path looks the same intent up again with FLAG_NO_CREATE alone, using the notification id as request code. Newer Android requires every PendingIntent to say whether it is mutable or immutable, so both calls throw. Nothing changes these intents after they are created, so I add FLAG_IMMUTABLE to both. FLAG_MUTABLE would also satisfy the rule, but it would allow more than this code needs. The lookup in cancel must stay consistent with schedule: same intent, same request code, and the immutable flag on both, so that cancel still finds the pending alarm.

The same fix is needed in the other places that create PendingIntents. EventNotification and StationEventNotification build content intents with FLAG_ONE_SHOT or with flags 0, and those get FLAG_IMMUTABLE as well. A Robolectric test should check that the bell schedules an alarm at about the departure time minus the arrival interval. It should also check that firing the saved intent posts the notification, and that cancel clears the alarm it finds.